The StartApp screenshot run turns the reader one page before showing its controls, so it never captures a book's first page. It should open a home-feed book's sample and show the controls over that first page, which legacy graphics probably cannot draw today.

StartApp starts the app, shows home, opens ReaderTest.BOOK from the home feed, calls ReaderTest.turn(reader, 1), idles, then taps text to show the controls. The page turn is probably there to get past the opening page, since the reader decodes a book's pictures as RGB_565 and Robolectric's legacy Canvas cannot copy those pixels. ReaderTest already has LegacyCanvas, a ShadowLegacyCanvas that leaves that drawing out, but StartApp does not use it. I add it to StartApp's @Config shadows, drop the turn, and change the comment to match.

A bare @Implements(Canvas.class) would also replace Canvas when native graphics are active, and native graphics can draw these bitmaps. So I give LegacyCanvas a GraphicsShadowPicker that picks it under legacy graphics and ShadowNativeCanvas under native. I still need to check which graphics mode StartApp actually runs in. StartApp is run by hand, not by a plain mvn test. It should open the sample, tap, and show "reader" without failing on the first page's pictures.